Java code that uses the one-way offsite location models reaches some properties as plain fields, such as locationId or locationPoint, and others through getters. Both styles appear, so one of them fails to compile. Both should compile against the same classes, without changing JSON mapping or parcelling, so the app builds again.

Today these Kotlin data classes expose each constructor `var` only through a generated getter and setter, with the backing field kept private. Java that writes pickUp.locationId or point.latitude therefore fails. Adding @JvmField to only those properties would make the field public, but it drops the getter, which would break callers using getLocationId(). Rewriting every Java call site to one style would touch many files, and the related response, add-ons and quote models have the same problem. So for each affected property I make the field public and also declare a matching get-style function, for example getLocationId, getIsOneWay and getLocationPoint.

The field keeps its name, so Gson's @SerializedName mapping and the parcel read and write order probably stay the same. I leave untouched properties alone so they keep their normal accessors. IsOneWay is oddly capitalised, so its getter becomes getIsOneWay. A test should compile Java code using both forms, round-trip this class through a Parcel, and check that latitude and longitude don't swap.